The context menu item list needs its item rendering to recompose on its own, the way profile rows and the icon painter already do. The shared restart-lambda class cannot dispatch a restart for ContextMenuItemList.renderItems(colors), so the menu cannot be re-invoked when its inputs change.

RestartLambdas is a single Function2 that stands in for the restart blocks of several composables. It switches on kind, casts first and second, and calls the right method with the composer and v0.q_2.H(changed | 1). The class comment says kind 11 restarts ProfileComponents.ProfileRow and kind 2 restarts IconPainter.drawDrawable. Nothing handles ContextMenuItemList.renderItems yet. I am giving it kind 7 and putting its branch in invoke ahead of the existing kind 2 check, and I am updating the class comment to match. Reusing this shared class keeps the pattern the file already follows, so I am not writing a separate lambda class.

One wrinkle is that renderItems takes its composer as a runtime.SlotTable, not the v0.p_2 wrapper that drawDrawable gets. I cast composer to that type. I still need to confirm that v0.p_2.of returns something that really is a SlotTable, or that cast fails when it runs. Wherever renderItems registers its restart scope, it probably has to create RestartLambdas with kind 7, the item list as first and the ContextMenuColors as second. A test should force a recompose and check that renderItems runs again with the same colors and the changed flags with bit 1 set.